On the set-password screen, a password made mostly of spaces, such as three letters padded with spaces, passes the six-character minimum. Leaving the screen while the verification-code countdown is running also leaves that timer going. Whitespace should not count toward the minimum, and the countdown should stop when the screen is destroyed.

When the user taps login_settings_success, the length check compares the raw text of passwordInput against 6. Leading and trailing spaces therefore count toward the minimum, and a padded short password gets through to the request. My fix is to trim before measuring, so only the non-whitespace core of the entry counts. One thing still needs a look: whether the value actually sent is trimmed too. If it isn't, the check and the stored password disagree, though that is probably a separate concern. Trimming does not affect inner spaces, and an entry of all spaces now fails with the same "密码至少为六位" toast.

The second problem is in onDestroy. It releases the pending SmsAction code but never stops countDownTimer. The timer can then keep ticking and touch views of a dead activity. I'll cancel it first thing in onDestroy. I need to check that countDownTimer is always initialized before this point, otherwise the cancel call could throw if it is still null. A test should confirm that a three-character entry padded with spaces is rejected, and that destroying the activity mid-countdown stops further ticks.